On the match settings screen, a network failure while saving match preferences currently logs the user out, as if their session had ended. A failed request should instead show the usual network alert and leave the user on the screen. Only a genuinely empty server reply should still log out. Also, when no gender is stored, the screen shows Male selected, but the saved value does not agree with that.

In SettingMatch, the background part of the preference request catches any exception and falls through to return response, which stays "". onPostExecute treats "" as a refused session and calls AppUtils.logout, so a dropped connection signs the user out. The fix is to return null from the catch block. Then onPostExecute checks for null first and shows AppUtils.alertDialog with txt_networkAlert while the screen stays open, and it keeps the logout for an empty reply. The current check calls resultData.equals("") before it tests for null, so the null test has to come first. SettingsActivity, CheckInActivity and MatchActivity get the same null convention so that the app behaves the same way everywhere.

The gender switch has a related mismatch. The default branch checks Male for any unknown stored value, including "", but the gender field still holds that stored string, so whatever is later built from gender would not match the UI. Setting gender to "1" in the default branch makes the field agree with what is shown. Tests should pin down three cases: an exception gives the alert with no logout, an empty reply still logs out, and an unknown gender both shows Male and makes the field "1".